After a successful QR-code login, or when the user taps skip on the QR screen, the app sends a back press and also signals that login is done. That double navigation can misfire. A finished or skipped QR login should move on once, cleanly.

When the polling result in the QR fragment is an Int, the code cancels the queued `pollRunnable` and calls `requireActivity().onBackPressed()`. Only then does it set `viewModel.pendingStatus.value = true`. The `btnLoginSkip` branch does the same. The back press and the `pendingStatus` signal both try to navigate. The back press may also pop or finish the host before the status is set, or go through whatever back handling the activity has. So the screen either leaves twice or leaves the wrong way.

I'll drop the back press and let `pendingStatus` alone drive navigation. I'm keeping the removal of `pollRunnable` so no poll fires after the screen goes. The MAC/key and user-ID/PIN fragments follow the same pattern, so they need the same fix. The observer of `pendingStatus` probably handles leaving the screen, and that still needs a check. A test should confirm that success and skip each reach the next screen exactly once, with no exit prompt.